Several list adapters, ExpertAdapter among them, clear a row's image in the no-image case by initializing the image loader and displaying a null URI themselves. That low-level detail is copied in each adapter. Recycled rows should be cleared the same way everywhere through the shared image utility, not through per-adapter code.

In ExpertAdapter's getView, an empty professor logo takes the else branch. That branch calls ImageLoaderUtils.initImageLoader(context) and then ImageLoader.getInstance().displayImage(null, holder.logo). It does two jobs: it blanks the view, and it cancels any pending load for a view that came back from recycling, so an old row's picture can't land on it later. DrinkNiceTeaAdapter and DrinkNiceTeaAdapter2 repeat the same two calls, so each adapter imports Universal Image Loader directly even though everything else goes through ImageLoaderUtils.

I'll move the pair into ImageLoaderUtils as clearImage(context, view), keeping the same order: init, then null display. Behaviour stays the same. The direct ImageLoader import leaves ExpertAdapter, and the other two adapters switch at the same time. I could make displayImage accept an empty URL, but the placeholder argument would make clearing ambiguous. A test should scroll a recycled row from a logo to an empty logo and check that it ends up blank and no late image appears.